The widget toggle code in the Bounty Hunter widget and similar interfaces uses the name `interfaceId` for loop variables that are really child ids of a parent interface. In the Bounty Hunter restore loop it is also needlessly copied into a second local, `id`. The naming should say what the values are, so the show/hide logic is easier to read and maintain, with no change in behaviour.

In the Bounty Hunter toggle, the collapse branch walks `bountyHunterInterface.children`. It skips 21210, 28013 and 28014, hides every other child that is not already hidden, and records it in `interfacesHiddenBefore`. The restore branch unhides each recorded entry and clears the list. Both loops call the element `interfaceId`, and the restore loop copies it into `id` for no reason. That makes the loops read as if they walk whole interfaces rather than children of one parent. I'll rename the variable to `childId` in both loops and drop the redundant `id` copy. The conditions, the skip set and the hidden-before bookkeeping stay exactly as they are.

For consistency I'm applying the same rename to the AFK skilling and clan warfare widget loops. I'm also renaming the per-row local in the friends tab loop, which spans 48150 onward. None of these loops changes meaning, since this is purely local naming. No test should change behaviour. The existing behaviour worth pinning down is that collapsing and then expanding leaves exactly the originally visible children visible, and the minimize ids stay shown.